Predicting with a naive Bayes model that was trained only on numeric features gives the wrong job settings. The predict job is always told the model is not numeric-only, whatever schema it was trained with. Prediction should detect a numeric-only model and tell the job so, so that such models are scored the way they were trained. A test should cover this case.

In NaiveBayes's predict path, the map of job parameters gets `NumericOnly` set from a hard-coded `false`, and a comment admits it is false whatever the model schema. A model trained without category columns has a distinct table shape: five columns (vallabel, plabel, namefeature, mean, variance). So the flag can be derived from `modelTable.getColNames().length == 5`. I'd rather read the model's own schema than add a caller-supplied parameter, because the predict signature would otherwise have to change and callers could pass something inconsistent with the model. A model with category columns probably has a wider table, but I should check that the mixed schema never also comes out at exactly five columns, or the check would misfire.

The test builds a partitioned `nb_model` table with those five columns. It has a `pt=conf` partition holding the JSON config (version v2.0, two features) and a `pt=000000` data row. It sets the xlib meta to the `nvbayes` model name and calls `NaiveBayes.predict` with nulls for the optional arguments. It then reads the last submitted `mr_job`'s parameters and checks that they name `xlabNaiveBayesPredict` and contain `"NumericOnly":true`. That pins both the job chosen and the flag. The test needs a NaiveBayes import in the test class.